The profile screen builds its avatar image link and its profile-update upload address from a full server host written straight into the code. Other screens also hardcode hosts, and the hosts differ from screen to screen. Pointing the app at a different backend means editing each screen by hand. The screen should use the app's single shared server and image base addresses, so that switching environments happens in one place.

Right now MyInformationActivity loads the avatar through Glide using a literal host followed by the image path and "?uri=", with UserDataHelper.getAvatar() appended. The OkHttp multipart upload posts to a literal host followed by "/mobile/user/update". Other activities do the same thing with their own hardcoded hosts, which are not the same across screens. That drift is the real problem: the app can end up talking to several servers at once. I'm replacing the literals with the shared UrlConstant, using IMAGE_URL as the image prefix and URL plus the path for the upload, and adding the import. I'm doing the same in the other activities that build these addresses.

I keep the string-concatenation form rather than moving the upload into the Retrofit API, because that is a larger change than centralising the base. One thing to check is that IMAGE_URL already ends with the "?uri=" query part and that URL has no trailing slash. If either is wrong, the result becomes a malformed address or a double slash. A test should pin down that the resolved avatar link and the update endpoint come out as exactly the expected full strings.